In the TrueCaller auth module, the JavaScript promise sometimes never settles. This happens when the verification-required callback arrives with no error object, and when the code challenge is null so authorization cannot start. The caller should instead get a resolved result with an error type, so the app doesn't hang waiting.

Today `onVerificationRequired` passes `tcOAuthError` straight into `onTruCallerErrorHandling`, even though the parameter is marked `@Nullable`. That handler probably reads the error's code, so a null could throw or simply never resolve the promise. Separately, when the code challenge is null, the else branch only prints "Code challenge is Null. Can’t proceed further" and returns. `getAuthorizationCode` is never called, no TrueCaller callback will follow, and the promise stays pending forever.

I'll follow the existing convention of resolving a `WritableMap` with an "error" string rather than rejecting, so JS callers keep one result shape. The null callback case gets "ERROR_TYPE_NULL", guarded by `promise != null` since the delegate may fire after the promise is gone, and it returns early. The null code challenge case gets "ERROR_TYPE_INTERNAL". I should check whether `promise` can be null at that point. Tests should check that each path resolves exactly once with the expected error string.